The main game canvas class is called CommandRouter, which misleads readers: it is the canvas the midlet shows and whose loop paints the screen, not a command router. Its pointer fields active and dirty2 are just as opaque. Rename the class to say what it is, and give those fields names for what they track, so tests and game code read plainly.

CommandRouter is what Display.getDisplay(GameMidlet.instance).getCurrent() returns after Emulator.start(). It holds the current gameState and the keyFlags latches, and its instance owns the painter. Of its two pointer flags, active is set while a press is held, and dirty2 is raised for the update that follows a release: ScrollListTest's release() sets it, calls list.update(), then clears it. So I am calling the class MainCanvas and the flags pointerDown and tapReleased. A thin alias or a subclass kept under the old name would leave two names for one object, so I prefer a plain rename everywhere.

The rename is mechanical, but every reference has to move with it: the main package class, every screen that reads gameState, keyFlags or the pointer fields, and the tests. The tests include GameMidletTest, ScrollListTest, SoftkeyTest, HudTest, ServerSelectReturnTest and the StandIn helper. Behaviour must not change. GameMidletTest should still find MainCanvas.instance as the current displayable, see frames painted while BaseCanvas.running holds, and find gameState null after destroyApp.